The link board that draws a level's three-column link diagram is out of step with the rest of the game. It still reads its blink clock and current stage from the MIDlet class and uses the old palette and slot-drawing helpers, while the game now keeps that state and those helpers elsewhere. The board should follow the game's own animation clock and current map, so that the highlighted cell matches the map being played.

Right now LinkBoard takes its blink timing from HG.ticks and picks the target cell with HG.phase. It uses the unqualified Painter.palette and Gfx.drawSlot, which probably resolve inside package game. The rest of the code has moved to hg.game.Game, which exposes animTime and mapId, so the board should read from there. The new headless test also treats Game.animTime and Game.mapId as the live play state, with mapId 0 after a new game. If the board keeps reading the MIDlet fields, its highlight could drift from the map actually loaded, or stop compiling once those fields go. I could add forwarding fields on HG instead, but that keeps two sources of truth for the same state. Importing Game, DrawFunctions and hg.util.Gfx directly is the simpler route.

The logic itself stays as it is. The highlight shows while the clock modulo 2000 is below 1000. The guard mapId < targetMasks.length keeps the lookup in range. The slot number is still (mask & 31) minus level*10, drawn with the same arguments 3 and 293 through Gfx.drawNumber. I still need to check that drawNumber draws the way drawSlot did for those arguments, and that DrawFunctions.palette[0] is the intended outline colour. A test should pin three things on map 0. The cell whose masked type equals targetMasks[0] is highlighted only in the first half of the cycle. A mapId at or past targetMasks.length never highlights and never indexes out of range.